The animation code in the words-train activities uses variable names that say the wrong thing. Single ObjectAnimator instances are called "animatorSet" or "cloudAnimatorSet", as if they were AnimatorSets. ObjectAnimators inside a real AnimatorSet are called "propertyValuesHolder…". Some holders are named for the wrong property, such as "scaleX" on a translationY holder. Other names are unclear: "kwObject", "daba", "chiModel", and a "color" parameter on setCoins. Anyone reading or changing these animations gets misled about what each object is. Please rename these to match what they hold, with no change in behaviour.

In this activity, titleDisappear-style code, moreAppsDisappear, moreAppsAppear, cloudAppear, cloudAppear2, titleAppearAnim and the train engine arrival each build one ObjectAnimator with ObjectAnimator.ofPropertyValuesHolder and store it in a variable named animatorSet or cloudAnimatorSet. That object is not an AnimatorSet. Right below in cloudDisappear2 there is a real AnimatorSet, also named animatorSet, and next to it two ObjectAnimator.ofFloat results named propertyValuesHolderCloudX and propertyValuesHolderCloudAlpha. So in one stretch of code the same name means two different types, and "property values holder" labels something that is not one. The cause is plain naming drift. The animations themselves are fine.

I want every name to describe its type and role. The single ObjectAnimators become animator, or cloudAnimator in the cloud functions. In cloudDisappear2 the two ofFloat animators become cloudXAnimator and cloudAlphaAnimator. The real AnimatorSet keeps the name animatorSet, so the name now means exactly that type. I leave the PropertyValuesHolder names such as propertyValuesHolder05 and propertyValuesHolderCloudX as they are. They really are holders, so they are not wrong, only terse. Renumbering them would widen the change for little gain. I also keep the ObjectAnimator approach rather than turning the single animators into AnimatorSets, because an AnimatorSet would add structure without a purpose.

The same mistakes show up in neighbouring files, and fixing them in the same pass keeps things consistent. In TopBarAnimRunnable and RewardedVideoLoadListener, "kwObject" is an ObjectAnimator whose name says nothing, so it becomes animator. In WordsTrainPlay, hideTopBarAnim names a translationY holder scaleX, which becomes translateY. The zoom helper names its scaleX and scaleY holders translateX and translateY, which is backwards, so they become scaleX and scaleY. The "daba" model variable becomes dabbaModel, matching the dabba view it comes from. "chiModel" on a box's LetterModel becomes boxModel. In CoinsManager, setCoins takes a parameter named color even though it stores a coin total, so the parameter becomes coins.

Edge cases are mostly about Kotlin scoping. In the engine arrival code, addListener is chained on the same variable after start, so that call needs the new name too. The anonymous listener has its own animation parameter, so nothing shadows the new name. In the zoom helper, the new local names scaleX and scaleY could collide with View properties only through an implicit receiver. The calls there pass holders explicitly, so that should be fine, but it is worth a compile check. The setCoins parameter rename could affect callers that use named arguments (color = …). Those probably don't exist, but I still need to grep to confirm.

Behaviour must stay identical. The durations stay at 2000, 4000, 5042, 1500, 100 and 1000 ms, the interpolators stay as they are, the property names and value ranges stay as they are, and the order of start and addListener stays as it is. The non-null assertions on animator in the two helper classes stay too. They are redundant on a non-null return type, but removing them is outside this rename.

Testing is mostly a matter of compiling. A build proves that every reference was renamed. Beyond that, checking that the screen transitions, cloud motion, top bar slide, ad button fade and coin saving look and behave the same is enough. If any unit test covers CoinsManager, it should still show that setCoins overwrites the stored value rather than adding to it.